In the topic list activity, the local names in `loadTopics` do not follow the usual Java camelCase style. They mix a snake_case endpoint variable, a one-letter-ish `res`, and an oddly cased `jSONObject`. This makes the request and parsing code harder to read and out of step with the rest of the app. Tidy the naming without changing what the request sends or how the response is handled.

`loadTopics` builds the endpoint from a base URL and a path held in `client_api`. It posts a map that includes the channel name. In `onSuccess(String res)` it checks that the response is non-null, non-empty and valid JSON, parses it into `jSONObject`, and reads "data" into `topicList` when present. These names are inconsistent: the snake_case path, the terse `res`, and the awkward capitalisation. I'm renaming them to `clientApi`, `result` and `jsonObject`. That matches the `params`/`result`/`error` naming I'm using in the dynamic publishing activity.

This is a pure local rename, so it should not change behaviour. The URL concatenation stays the same. So do the guard conditions, the key "data" and the `JSON.parseArray` call into `ZimTopicEntity.DataBean`. The existing comment also still holds: empty, non-JSON or data-less responses leave `topicList` untouched. Renaming the `onSuccess` parameter in the anonymous class doesn't affect the `HttpCallback` override, since only the type matters. A test can pin this down. It should check that a valid response with data populates the list, and that an empty or invalid response leaves the list as it was.